The create-order screen code no longer builds against the shared client framework. It calls methods on the logged-in user, the component drawer, the form post object and the receiver-registration helper under names those classes probably don't provide. The build breaks, and the create-order flow can't be exercised at all. Every call should use the framework's real method names so the screen compiles again and behaves as intended. That means it still draws the screen header, logs the user, makes sure display data exists before it is read, and registers the "skip action" receiver for in-app broadcasts only.

Right now this drater calls getUserLogin() on the client user login object in a debug log. It draws the header with COMPONET_DRAW.drawScreenHeader, guards display data with drateTorPost.getFormDisplayData(), and registers MyReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The sibling screens being fixed alongside this one converge on getUserName(), addHeadline and getDisplayData-style accessors. That suggests these older names simply don't match the current framework, and each one is a compile error rather than a behavioural problem. The null guard is also inconsistent as it stands: it checks getFormDisplayData() but repairs the state with setDisplayData(...). Reading through getDisplayData() pairs the check with the setter it guards.

The fix is to rename each call to its real counterpart. I won't write shims or wrappers, because nothing here needs new behaviour. For the receiver I'll call activity.registerReceiver(myReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) directly, keeping the "skip action" filter and the not-exported intent the existing comment describes. One point needs care. That three-argument overload with Context.RECEIVER_NOT_EXPORTED is an API 33 call. In the create-order form the same kind of registration is wrapped in an SDK_INT >= 33 check with a plain two-argument fallback, but here I'm calling it unconditionally. I still need to check the module's minSdk and decide whether this site needs the same guard. This call sits inside the existing try/catch, but that is no substitute for checking.

Alongside this, imports probably need a look: Context must be imported, and ContextCompat may become unused. The other screens get matching renames (getUserName, addHeadline, getResponseData, setChildMap, setTitle), so the whole module should be compiled together. A test should at minimum confirm the module builds. It should also confirm that submitting with a null display map leaves drateTorPost holding an empty HashMap, that the header text from form.getScreenHeader() is drawn, and that a "skip action" broadcast from within the app reaches MyReceiver.